When a screen restarts a cursor loader with the same request code but a new query, the stored query stays the first one, so after recreation the loader re-runs the stale query. Also, after process death, new loader ids can collide with restored ones. Both should behave correctly.

Today getOrCreateLoaderInfo returns the existing LoaderInfo for a repeated request code untouched, so it keeps the query it was first created with. Restarting with a different query does run the new query, but the saved list still holds the old one. On recreation, onCreate re-inits from that saved list and loads stale data. The fix is to update the existing entry's query when it is found. LoaderInfo has no way to change its query, so it needs a setter. I prefer this over replacing the entry, because the entry must keep its loader id and request id.

Separately, on restore, mUniqueLoaderId is probably fresh in a new process, so the next generated id could clash with a restored loader's id. While iterating the restored list I raise the counter to the highest restored id. That assumes ids are taken by incrementing before use, which still needs a look. The fragment twin needs the same two fixes and an updated comment. A test should restart with a new query, recreate the screen, and check that the new query is re-initialised. A second test should check that after restore a new request code gets an id distinct from all restored ones.